The view binding classes for several modules (app core, camera, wifi, the shared res module and the dorratia library) refer to their layout and id resources through imports of R$layout and R$id. These are written like standalone classes, which is unclear and probably does not compile as ordinary Java source. The bindings should reference their module's resources in the normal Java way so the modules build and inflate and bind as before.

Right now AppPrivateActivityBinding imports com.module.app.core.app.R$layout and R$id. In inflate it passes R$layout.app_private_activity to the inflater. In bind it sets id from R$id.agreement_toolbar and R$id.x5_web_view before each findViewById. In Java source, layout and id are nested classes of R. Naming them with a dollar sign as top-level imports is probably not resolvable by javac, and at best it is confusing. So I'll import the module's R once and write R.layout and R.id. I prefer that over fully qualifying every reference, because it keeps the generated style and touches only the import block and the resource expressions.

The same edit applies to every sibling binding class: the app core, camera, wifi, base res and dorratia library ones. Each imports its own package's R, and none of these files imports a second R, so no name clash comes in. ResToolbarBinding comes from com.base.res.databinding but is used as a class, not through R, so it stays as it is. Behaviour must not change. The inflate calls still pass parent with false and then add by hand, and the missingId block still records the id of whichever view is absent. A full build of each affected module is the main check. A bind on a layout missing x5_web_view should still fail and report that resource name.